When a repeating alarm's start time is already in the past, the scheduled offset always comes out as zero. The alarm should instead be placed at the next upcoming repeat, so that missed cycles are skipped and the schedule stays aligned with the original start.

In the block where `tOffset <= 0`, the code computes `f = -tOffset/iInt`. Both operands are integers, so the division truncates before the result is widened to float. That means `f - (int)f` is always zero and `tOffset` always becomes 0, which the existing comment even admits. The intent is different: drop the whole cycles that have elapsed and keep the remaining time to the next repeat. For a start 230 s ago with interval 100, the alarm should be 70 s away. So I cast to float before dividing. The fractional part then measures how far we are into the current cycle, and the offset is `iInt * (1 - fraction)`, not `iInt * fraction`.

Edge cases need checking. When the elapsed time is an exact multiple, including `tOffset == 0`, the fraction is 0 and the offset becomes a full `iInt` rather than 0. A test should pin the 230/100 → 70 case, the exact-multiple case and the zero case. I also reword the comment above the status check: on a non-200 status, `result` probably now holds an error text or the status line rather than an earlier response, which needs confirming against the request code.